When the dining detail screen is rotated while the menu groupings are still loading, the restored screen can end up with a missing or empty menu. It should only reuse saved state once both the info and the menu loads have finished. Otherwise it should reload cleanly instead of showing incomplete data.

Right now onRetainNonConfigurationInstance hands back a LoadedList whenever detailList is non-null and has rows, and it passes menuList along whatever its state is. The info fetch and the groupings fetch run separately, and the groupings work probably happens on the menucheckUpdate thread. So a rotation can occur after the details have arrived but while that thread is still filling menuList. The new instance then picks up a half-built or empty menuList and takes it as final. The restore path only checks whether the list is empty. It cannot tell "finished with no groupings" apart from "not finished yet".

I'm keeping the fix in the retain condition. A LoadedList is only built when menucheckUpdate is null or no longer alive. In every other case the method returns null, so the restored activity refetches as it would on a fresh start. I prefer this to adding a completeness flag to LoadedList, because the thread's own liveness already answers the question and it leaves the restore path alone. A null thread means nothing was started, so that case should still retain. One thing to keep in mind is that isAlive is a point-in-time check, so a thread finishing right at that moment just causes a harmless refetch. I still need to look at whether the abandoned thread can write into the old instance's menuList after the restart. A test should rotate during an in-flight groupings fetch and assert a reload, and rotate after completion and assert the menus are reused.